This HTML activity is out of step with the shared helper classes that the other generated activities are being moved onto. It still calls the older helpers for theme lookup, content ad loading, app-link detection and launch, URI intent preparation, and display-URL formatting. Because of that, it no longer lines up with the common API and probably won't build against it. Please bring it in line with the sibling activities. Link handling, the toasts, the dial and mail behaviour, and ad placement should all stay exactly as they are now.

Right now this activity calls a set of helper methods that the sibling activities are dropping in favour of a shared vocabulary. In onCreate it resolves `themeColor` through `ActivityStyler.getThemeColor`. It loads the content ad with `AdLoader.loadContentAd`, both in onCreate and in onDelayedAdLoad. In the URL-loading callback it spots intent URIs with `UriChecks.isIntentUri` and launches them through `IntentHelper.launchIntentUri`. It prepares tel, sms, mailto, geo, market and vnd.youtube URIs with `UriIntentFactory.prepareUri`. In the failure path it formats web URLs with `UriChecks.formatUrl`. Some calls already use the common names: `UriChecks.toDialUri`, `getDisplayUrl` and `isWebUrl`.

The other activities are moving to `ActivityStyler.getThemeId`, `AdLoader.loadAd` with an explicit AdPosition, `UriChecks.isAppLink` with `IntentHelper.openAppLink`, `UriIntentFactory.withFlags`, and `UriChecks.formatDisplayUrl`. The helper classes are probably being consolidated around those names. If so, this file's old calls would either fail to compile or drift away from the shared behaviour. The cause is simply that this activity wasn't updated along with the helpers.

I'm making this a mechanical rename of each call site, not a refactor. The sibling files show the agreed mapping clearly, and keeping every argument the same keeps behaviour the same. The ad calls keep passing `contentAdLayout` and `AdOptions.AdPosition.NONE`. The factory calls keep their integer second arguments: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The dial branch still goes through `launchIntent` with `Intent.ACTION_DIAL` and `R.string.dialer_not_available`. I could also pull the scheme dispatch into a shared handler, since several activities duplicate it. But that would change structure across many files and raise the risk of behaviour drift, so that stays out of scope.

There are a few things to watch. The field is still called `themeColor`, and its comment still talks about an unresolved color, yet it will now hold whatever `getThemeId` returns. The -1 sentinel check is unchanged, so it still resolves only once per instance. The name is unclear, but renaming the field would touch other uses in the file, so I'll leave it alone. The app-link branch must keep its meaning: the link is never loaded in the WebView, and a failed launch only shows the `failed_to_open_url` toast with `getDisplayUrl(uri)`. I need to check that `isAppLink` matches the same set of URIs that `isIntentUri` did. If it is broader or narrower, links that used to reach the WebView, or the reverse, would be routed differently. The same goes for `formatDisplayUrl` against `formatUrl` for the toast text, and for `withFlags` against `prepareUri` and how each treats that integer argument.

Other things have to move with this. Every caller of the old names across the generated activities needs the same update, and the sibling files are already going that way. Once nothing references the old methods on `ActivityStyler`, `AdLoader`, `UriChecks`, `IntentHelper` and `UriIntentFactory`, they can probably go. Imports in this file probably need no change, since the classes stay the same.

A test should pin down the routing. An app-link URI should go to `openAppLink` and never load in the WebView, and a failed launch should raise the toast. A tel URI should produce an ACTION_DIAL intent built from the dial URI with flags 5432. Mailto and geo should use 5418, market 5432, and vnd.youtube 5383. A failing web URL should show the formatted display URL in the toast. The ad load should still target `contentAdLayout` with position NONE on both create and delayed load. At minimum, the project must compile against the consolidated helper API.